The sub-list view of the snapshot state list no longer matches the list it wraps. It still reads the list's records as generic state records, under a different lock, and compares the wrong fields. It also calls helpers that the list itself no longer uses. As a result, retainAll on a sub-list cannot work against the list's real records, and concurrent-modification checks may drift from the list's own count. The view should read, lock and write exactly as the parent list does, so that sub-list edits and comodification detection behave the same as they do on the list.

ListRangeView is the window over a SnapshotStateList. It holds the list, a start offset (oddly named mode), a count and a remembered modCount. Every read goes through checkForComodification. Every write through the view refreshes modCount afterwards, so the view's own changes are not mistaken for outside ones. Most of this is plain delegation. The parts that touch the snapshot machinery still go through SnapshotUtils and the old record shape. getModificationCount, checkIndex and the inlined read-modify-write in retainAll all use StateRecord, snapshotId, value, Transition2 and ListBuilder.

The list itself has moved on. Its head is a SnapshotTimerState whose fields are version, list and structuralChange. Its writes go through SnapshotKt.writeRecord, which takes SnapshotKt.lock and compares record.version before swapping the list in. That lock is documented as the list's own lock, a separate object from the global snapshot lock. The view's retainAll breaks against this in two ways. First, it casts the head to StateRecord and reads snapshotId and value, which is not the record the list keeps. Second, it reads under SnapshotUtils.globalLock while the version-checked write synchronizes on a different object, so the read and the swap do not exclude each other. The modCount the view remembers should also be the same version the list bumps on each write, which is what SnapshotKt.getModificationCount returns.

My plan is to point the view at the same helpers and types the list uses. That means SnapshotKt for the modification count, the index check and the lock. In retainAll it means GlobalRegistry.firstReadable for the unreported read, reading version and list from a SnapshotTimerState, and building through a PersistentListBuilder. The write then goes through GlobalRegistry.writableRecord, SnapshotKt.writeRecord and GlobalRegistry.applyAndNotify, with StateSnapshot as the snapshot type. SnapshotKt also offers filterList, which wraps this same loop around a block. I could route retainAll through it. But the view needs to retain only within builder.subList(start, end), and it keeps its own bookkeeping of count and modCount after the write. So I keep the loop inline, mirroring the list's own mutate, rather than wrapping it in a block object.

indexOf also casts its index iterator to IntIterator and reads a hasNext field. I'll use the ordinary Iterator contract instead: call hasNext(), then unbox the Integer from next(). That ties the search to nothing beyond the iterator interface. The result stays window-relative.

Some edge cases carry over unchanged. If retaining leaves the built list equal to the old one, the loop breaks and nothing is written, so modCount and count stay as they were. A version mismatch in writeRecord makes the loop re-read the fresh record and rebuild. The removed count is still computed as the size before minus the list's size after. That only holds if nothing else resizes the list in between, and the comment already flags this. set still checks bounds before comodification, unlike get; I am not changing that order. Whether SnapshotUtils has other callers needs a look before anything is done with it.

Tests should cover several behaviours. A retainAll on a sub-list that drops elements changes the parent list and shrinks the view's size. The view stays usable after it, meaning a following get does not throw. A retainAll that keeps everything writes nothing and leaves the view as it was. Modifying the parent list directly makes the view's get throw a concurrent-modification error. add, remove and set through the view keep it valid afterwards. indexOf and lastIndexOf return positions relative to the window, and return -1 when the element is absent.